When a video has no sound, the "视频转台本ing~~~,请耐心等待" wait dialog never goes away, either on the tool screen's video-to-text picker or on the link-to-text screen. The user is left stuck behind a spinner. Once the file recogniser has answered, the dialog should close every time, whatever the answer was. A test should show this on both screens using a silent clip.

On both screens the recogniser callback closes the dialog from inside the JSON parsing `try`. `ActivityTool` calls `dialog.dismiss()` only after it has walked `Response.Data.ResultDetail`, and `ActivityLinkToText` calls `dialog.cancel()` only after `etContent.setText`. A silent video probably comes back without that structure, so the parse throws a `JSONException`, the catch only prints it, and the dialog stays open. If the callback takes its other branch, the dialog is never touched at all. I don't want to add dismiss calls to each catch and each branch. Instead I move the single dismiss or cancel to after the whole `if`/`try`, so every answer closes it. `ActivityVideoToText.actionStart` and the content replacement still happen only after a full parse. I update the comment in `ActivityTool` to match. In `ActivityLinkToText`, if `recognize` itself throws, no answer will ever come, so I return before the dialog is shown.

The test needs the tool screen to open the album picker when it clicks `llVideoToText`. Right now nothing happens on the path where no permission request is made, probably the case where permissions are already granted, so that path gets an `else` calling `selectFromAlbum()`. The test logs in, builds a clip with `-an`, and picks it on `ActivityTool`. It then uploads the same bytes to the test server and submits the link on `ActivityLinkToText`. On each screen it waits for a new `CustomLoadingDialog` and asserts that it is not showing.